The game-flow tests keep their own private way to start the game and to register and log in through the SDK dialogs. The account tests and the notice test have a second, slightly different copy of the same steps. The copies have drifted: only the account tests wait for the server config and stop SPLogin's auto-login countdown before typing. Each game-flow test should start and log in the same way as the other suites, so that a fix to these steps lands once and every suite benefits. The tests should keep asserting the same behaviour as today.

Today GameFlowTest has three private helpers. `freshGame` calls the base `launchGame` and then clears the `FloatWindowManager` instance, so no float menu is left over from an earlier test. `newPlayer` builds a name from `System.nanoTime()`. `logIn(player, register)` opens the login dialog, optionally goes through the register form, types the credentials and clicks `btn_login_login`, then waits only for the login callback. AccountSteps has its own versions of the same steps, and they are more careful. `start` resets the config info and waits until `getConfigInfo()` is non-null. Its `submit` clicks `tv_change_account` first, to stop the auto-login countdown. It also treats a toast as a refused login, so the wait cannot hang forever. UpdateAndNoticeTest repeats the register-and-login sequence inline a third time.

The duplication is the problem, and the copies already differ. GameFlowTest's `logIn(player, false)` on a dialog that may be counting down to auto-login is fragile. If the countdown fires, the result could come from the auto-login rather than from what the test typed. I want one set of steps, and the careful set in AccountSteps is the one to keep.

So I lift the shared steps into SdkTestBase. `launchGame` itself clears the config info, waits for the server config instead of a bare `idle()`, and clears the float window instance. `newName`, `registerAndLogin`, `login` and `submit` move up from AccountSteps, together with the imports they need (`MainController`, `MasterAPI`, `LoginResult`, `FloatWindowManager`, `ShadowToast`, `assertEquals`). AccountSteps then drops its config reset and wait, and keeps only the steps that are really its own: `start`, `newPhone` and the phone binding. I could have made GameFlowTest extend AccountSteps instead. But that class's `start` also logs out and installs a logout counter, which the game-flow tests don't want, and the login steps are not account-specific anyway.

In GameFlowTest every `freshGame()` becomes `launchGame()`, which now does the float-menu clearing too. The `FloatWindowManager` import goes away. `logIn(newPlayer(), true)` becomes `registerAndLogin(PASSWORD)`, which already asserts status 1. The logout test needs care. It used to compare the first `LoginResult`'s session id with the second one, but `registerAndLogin` returns the account name, not the result. I'll read the first session from the `"sessionId"` preference via `XPreferenceUtil` right after login, then log in again with `login(player, PASSWORD)` and assert that the session id differs. That relies on the SDK storing the session under that preference key at login, and UpdateAndNoticeTest will read it the same way. This is worth checking against the SDK so the comparison does not pass trivially against an empty string. The exit-dialog and login-system tests only need the rename.

Edge cases: `login` can now return null when SPLogin refuses with a toast, and `submit` dismisses the dialog in that case. So the relogin assertion in the logout test fails cleanly on a null rather than hanging. `launchGame` now waiting for the config makes every suite that calls it slightly stricter. Any test that expects init to fail would need a look. `seq` now lives in both SdkTestBase and AccountSteps. That is harmless, because each is private to its own class.

The tests should still pin down the same things. Entering the game reports the role and sets the web pay's server. Only data types 1 and 2 set the pay server. Logout calls the game back, removes the float menu and invalidates the session, so a relogin gets a different id. The exit dialog answers 404 for keep playing and 1 for leaving.